Some comments in AccountSectionLambda point readers to methods that do not exist in this code. One names ScaffoldHolder.show as where the constructor's fields end up. Another credits invokeContent with opening the content group. Someone tracing the code cannot follow either reference. The comments should name the calls the code actually makes, so that the group pairing and data flow can be checked.

The constructor's doc comment says the fields of variant 1 go unchanged to ScaffoldHolder.show in invoke. That type's name suggests it is probably not what this variant calls. The comment should point to OutlinedTextFieldDefaults.Container, which fits the fields being passed in: a boolean, the sheet content, a TextFieldColors and a Shape. Before rewording it, I should confirm in invoke that variant 1 really forwards them there.

Further down, after the composite key hash update, a comment says invokeContent opens the content group keyed 2058660585. The next statement is a call to ComposerOutlines.materializeThenStartReplaceGroup with that key, so the comment should name that method. I am changing only comments, not code, because the code is correct and only the references are stale. The same fix is being made in sibling lambdas, where invokeContent, single-letter method names and field names like composer.O are replaced with the readable composer API names. No behaviour changes, so nothing new needs testing. At most, a compile check confirms that only comments were touched.